The view binding for MapNaviActivity imports its annotations from `unnamed.an` and `unnamed.bx` and applies them as `@bx` and `@an`. Those names are unclear and don't match the other view bindings. The file should use the standard Android support annotations, marking the constructors as UI-thread and unbind as call-super, so it reads and builds like the other bindings.

Right now the two MapNaviActivity_ViewBinding constructors carry `@bx` and the overriding `unbind()` carries `@an`. Both come from the `unnamed` package. From where they sit, `bx` marks constructors that touch views, so it is probably the UI-thread marker. `an` sits on an overridden `unbind()`, so it is probably the call-super marker. The sibling bindings are moving from `unnamed.CallSuper`/`unnamed.UiThread` to `android.support.annotation.CallSuper`/`UiThread`. So I'm pointing this file at the same real annotations rather than keeping placeholder types under short names.

Only the imports and the three annotation sites need to change. The binding logic stays untouched: it looks up `img` and sets no click listeners, and `unbind` throws when called twice and clears `target` before `img`. I still need to check that nothing else imports `unnamed.an` or `unnamed.bx` before those types go away, and that the support-annotations dependency is on the classpath. A compile of the module is the real check. A test should still confirm that binding fills `img` and that unbind clears it, throwing on a second call.